The new grid direct-mode tests need to act as a fake server. They must read the packets a client sends and write reply packets back. EssNetClientTest already has this packet code, but it is private, so the grid tests would have to copy it and the two copies could drift apart. The wire format should stay defined in one place.

EssNetClientTest has two private static helpers that act as the peer on a socket stream. readPacket reads the 16-byte request head from a DataInputStream and returns the request record with its argument values as a list. writeReply builds a reply packet from the type and value tokens it is given, or writes an empty OK header. The grid tests in the grid_direct package, such as GridTableTest and probably tests that drive Operation through a fake server, need the same framing. Copying it would leave two versions of the header layout to keep in line.

The least disruptive fix is to make both helpers public static and say in the Javadoc that the grid tests use them too. Their behaviour does not change. A separate shared test utility class would also work, but it would mean moving code that already works, and these helpers are small. The one thing to check is that the grid tests' package can see the class EssNetClientTest, which is public, and that nothing depends on the helpers being private. The existing EssNetClientTest cases should keep passing unchanged. The grid tests then pin down that the helpers give the same framing when used from that other package.